The string helper class has leftover clutter: a temporary variable that only holds a value before returning it, and a vaguely named array in the split branch. Along with similar cleanups in sibling utility classes, this should read more clearly without changing any behaviour callers rely on.

In StringUtils the random-prefix helper computes a two-character string into a local called rand and then returns it on the next line. The local adds nothing, so I return the conditional expression directly. In the split branch the result of str.split(splitsign) lands in newString, which sounds like a single string rather than an array of pieces. I rename it to parts before it is wrapped with Arrays.asList.

Behaviour has to stay identical. nextInt(12)+4 still gives 4..15, and values below 10 still get a leading "0". split still treats splitsign as a regular expression and drops trailing empty pieces. The list is still fixed-size. I leave these quirks alone because changing them would alter what callers get back. The sibling utility classes get the same kind of renaming in this pass. A quick test should check that the prefix is always two digits in range and that a split result matches what it was before.